Tidy up the ad-handling code in the lite game activity. The banner visibility methods are misspelled (setAdmobVisibile and setAdmobInvisibile), so every caller, such as the power-up menu, repeats the typo. The container field is called relativeLayout even though it is a FrameLayout. There is also an unused layout-params local with its import, and several single-use temporaries. I want correctly spelled setAdmobVisible and setAdmobInvisible methods that all callers use. I want the container named for what it is and the dead code gone. Ad behaviour and layout must not change at all.

In onSetContentView the activity builds a FrameLayout and keeps it in a field named relativeLayout. It adds the render surface view centred in it. It then adds the AdMob banner with bottom, horizontally centred gravity, so the banner draws on top of the game. The banner starts INVISIBLE. Two public methods, setAdmobVisibile and setAdmobInvisibile, flip its visibility through runOnUiThread, because callers may be on the engine's update thread. A comment in onSetContentView repeats the misspelled names. The field name is a leftover that suggests RelativeLayout semantics, and the code does not use them. The local name relativeLayoutParams in the unsupported-device branch misleads in the same way.

None of this is a runtime bug. It is naming and dead code. After the adView gets its FrameLayout params, a ViewGroup.LayoutParams local named layoutParams is built and never used. It is the only reason android.view.ViewGroup is imported. Several spots also assign a value to a local only to use it once on the next line. The AdRequest in createAdRequest is one. The AdRequest passed to adView.loadAd and interstitialAd.loadAd is another. The error message string in both onAdFailedToLoad callbacks is a third. I can inline these, and the printed text stays character-for-character the same.

For the misspelled methods I considered keeping the old names as deprecated forwarders. That would keep any unconverted caller compiling. But these are methods on a single activity, the callers are all inside this project, and keeping both spellings would carry the typo forward forever. So I am renaming them outright to setAdmobVisible and setAdmobInvisible and fixing the callers. The rename leaves each method's body and its runOnUiThread wrapping as it is. I also correct the comment next to adView.setVisibility(View.INVISIBLE) so it names the new methods.

The field rename from relativeLayout to frameLayout touches every use. There is the construction, the addView for the surface view and the banner, and both setContentView calls. In the unsupported-device branch the container is still passed to setContentView together with its MATCH_PARENT params, now called frameLayoutParams. In the supported branch it is still passed with createSurfaceViewLayoutParams(). I am only renaming here. I am not changing which params either branch uses, and the order of adding the surface view before the banner stays the same, so the stacking stays the same.

Outside this file, PowerUpMenu.regularHide calls sm.getActivity().setAdmobInvisibile() and must switch to setAdmobInvisible. Other menus or scenes probably call both methods as well. I need to search the whole project for both old spellings and update every hit, otherwise the build breaks. While in PowerUpMenu I can make the same kind of cleanup: the eventaction temporaries can be folded into switch (event.getAction()), and the constructor parameter can be named pscene to match how it is passed to super. The comment saying the banner stops lingering after the menu hides should stay accurate.

Verification is mostly about the build and unchanged behaviour. The project has to compile with no remaining references to the old method names, the old field name or the ViewGroup import. On a device, the banner should still start hidden at the bottom centre over the game. It should appear when a menu calls setAdmobVisible and disappear when the power-up menu hides. Interstitial and banner reloads should still request ads, and failed loads should print the same onFailedToReceiveAd message with the error code. If there is a UI test around the power-up menu, it should check the banner's visibility before and after regularHide.